The proxy factory keeps one static map of SOAP method keys to proxy class names, shared by every factory instance and filled on the first lookup or whenever it is empty. When several requests arrive together, one thread can see the map while another thread is still filling it. That thread then finds a key missing or gets an inconsistent view, and it fails to resolve a proxy that should exist. Lookups must always see either no map or a fully populated one, so concurrent callers resolve proxies reliably, especially right after startup.

Right now `loadMap` assigns a fresh `HashMap` to the static `proxyMap` field first and then calls `put` seven times on that shared field. The class comment says every factory instance shares the map and that it is filled on the first lookup and again whenever it is empty. So the field becomes non-null, and another thread can reach it, before any entry is in it. A second thread that checks the map in between can see it empty and start its own reload. Or it can look up a key like "XT1_V1_SOAP_XTPLAY" before that key is put and get null. The field is also not volatile, so even after loading finishes there is no happens-before edge between the writing thread and the readers. A plain `HashMap` written by one thread and read by another without that edge is not guaranteed to show the reader all entries.

My fix builds the map completely in a local variable and publishes it with a single assignment to a volatile field as the last step. A reader then sees either the old reference (null or an earlier complete map) or the new, fully filled one, and the volatile write makes the `put` calls visible. I'm not making `loadMap` synchronized or switching to `ConcurrentHashMap`. Either one would still leave a window where the map is visible but partly filled, unless the caller also synchronized its check. Publishing a finished local costs nothing on the read path. Two threads may both build the map at startup, but each builds identical contents, so the last write wins harmlessly.

The caller that checks for null or empty and then calls `loadMap` probably reads the field more than once. With this change every reference it can see is complete, so a repeated read at worst gets another complete map. I should still look at that method to confirm it doesn't change the map after loading, and that it reads the field into a local if it relies on one consistent reference. The seven keys and their class-name strings stay exactly as they are, including the shared `InitXTProxyV1` and `HeartBeatXTProxyV1` targets.

A test should start many threads behind a latch, have each resolve every key at the same moment, and assert that none gets a null class name. It should also check that each of the seven keys maps to the expected fully qualified name after loading, and that a second factory instance sees the same map.